After the API response models were brought in line with the field names the server sends, the Luku purchase list item no longer builds. It still refers to the old lower-camel-case properties for the amount, date, meter number and token. The screen needs to compile again and show the same purchase details and token dialog as before.

Today, render fills the amount and date views from viewState.amount and viewState.transactionDate, and the Get Token button passes viewState.amount to ShowPINDialog. After the request returns with no errorData, the response handler passes responseStatus.meterNo and responseStatus.token to ShowTokenDialog. The models, ResponseLukuData and probably the token response type as well, now expose capitalised properties such as Amount, TransactionDate, MeterNo and Token. That matches the keys the server returns, and MFSTransactionID already follows the same style. The old accessors are gone, so these references break. Other screens that use reversal items, SIM details and customer info need the same rename.

The smallest fix is to point each reference at the new name and change nothing else. I won't add aliases or getters to the models to keep the old names, because that would mean two names for every field. The non-null assertions stay as they are, so a missing amount, transaction ID, meter number or token still throws, and for the amount and transaction ID that is exactly what the existing comment describes. A test should check that the amount, date and transaction ID appear in their views, that tapping the button opens the PIN dialog with the amount and ID, and that a successful response opens the token dialog with the meter number and token.